The bonus detail screen's background loader clears and replaces the shared list of bonus rows from its worker thread, while the screen probably reads the same list on the UI thread. This can cause flaky display or crashes during a reload. All changes to the list should happen on the UI thread: new rows replace it when loading succeeds, and it is emptied when loading fails or errors.

At the moment the Runnable in the loading code clears `list` (after a null check) before calling `GetCoachBonusHGL`. It then assigns `list = (List<CoachBonusCE>) obj[1]` and sends the bare `GETDATA_TRUE`. All of that runs off the UI thread, while the handler and probably the adapter read `list` on the main thread. I want the worker to only fetch. It will hand `obj[1]` to the handler through `obtainMessage(GETDATA_TRUE, obj[1])`, and the handler will do the assignment. I am not locking the list or making copies, because routing the result through the existing `Handler` keeps every read and write on one thread with the least code.

On failure, the old early clear no longer happens, so the `GETDATA_FALSE` and `GETDATA_ERROR` cases empty `list` themselves. That keeps the old behaviour where stale rows do not survive a failed query. One consequence is that the `list.size() > 0` check in `GETDATA_FALSE` now always sees an empty list, so the no-data toast shows every time. `list.clear()` also no longer has a null guard, so I still need to confirm `list` is initialised before any failure can arrive. I also need to check where the adapter gets refreshed after the new `GETDATA_TRUE` case. A test should cover success, no data and a server error, and check the list contents and which toast appears in each case.